The Bluetooth tests need a test base that gives each test a clean start and a quick way to reach a connected, handshaken lock. Today every test runs in one process, so broadcast receivers registered by earlier tests' content providers and services stay registered and can react to later tests' broadcasts. Each test should see only its own app's receivers. Tests that only need a lock past its handshake should not have to repeat the whole exchange.

The base class's setup already resets static state between tests: it clears AddBluetoothDeviceActivity.mIsAdd and DeviceInfoActivity.mIsConnection and mIsUpDataing. On a phone the app is one process, so the LocalBroadcastManager singleton holds only that run's receivers. Under Robolectric all tests share one JVM, so the singleton outlives each test. Receivers registered by earlier tests' providers and services probably stay in it, and a later test's broadcasts would reach them. Because the singleton is private and static, I'll clear its mInstance field with ReflectionHelpers.setStaticField in setup. The next getInstance call then builds a fresh manager. This sits beside the other static resets. The field name is internal to the support library, so if that library changes, this reset needs another look.

Several new Bluetooth tests need a lock that is signed in, stored as owned, connected through AppService, and finished with its handshake. I'll add connectStoredLock for that. It calls signIn, storeLock(true) and startAppService, then advertises and connects a Lock on MAC. It feeds in the lock's replies: code:400, code:200, conection, then ower:true. It does not read what the app sends back. The one test that checks each handshake message still does the steps itself. Tests built on the helper should then check only what the later reports change, such as the row's battery, version and lock columns.